Adapters load images through a mix of overlapping ImageLoader entry points: loadWithContext, load, loadImage and loadUrl. The destination hot row and the other activity-bound adapters should all go through the one context-aware loader. That keeps image loading consistent across lists and easier to maintain.

The static fillDestinationView binds the shared destination row by calling ImageLoader.loadWithContext(activity, bean.getMainPicture(), iv). It also sets the name, the pinyin name and the "N个景点" scenic count. Other adapters such as RouteOrderListAdapter and PersonModuleAdapter use the same activity-scoped call. StoreListAdapter, BaseBlogPostAdapter and InfoDynamicAdapter instead use context-free variants (loadImage, load, loadUrl), which are consolidated into loadCached as part of the same change. I'm moving every activity-scoped caller onto load2 with the same arguments: activity, URL and ImageView. The text bindings stay as they are.

The activity is kept in the call rather than dropped in favour of the context-free loader. That way the request presumably stays tied to the activity's lifecycle while rows are recycled. I still need to confirm that load2 treats a null or empty URL, and a finishing activity, the same way loadWithContext did. Every caller of the old method has to switch before it can be removed. A test should check that a bound destination row requests bean.getMainPicture() into R.id.iv and still shows "N个景点".